The player screen's click listener no longer builds. The player activity now exposes its "custom playback running" and "file was imported" flags under different names. The duration-update runnable lives in a different package. The ad follow-up work for saving and for applying an effect is no longer a class that callers construct with `new`.

The listener should compile against these changes and behave exactly as it does today. That covers play/pause toggling, duration updates, how the save source is chosen, and the ad-gated save and apply-effect flows.

The listener switches on a type code. Case 0 is the play/pause button. If `player.isPlayingCustom` is set, it pauses and clears the main handler. Otherwise, a paused session is resumed through `FmodSound`, the flag is set, the pause drawable is shown, and an `UpdateDurationRunnable(player, player.pendingCount, 8)` is posted to restart duration updates. If the branch enclosing the pause check is not taken and the file was imported, it goes down the import branch instead.

The save and apply-effect paths repeat one source-selection pattern. They check `isApplyEffect`, then the voice file, then `isImportFile` with `importFilePath`, and fail through `og1.C` when a required path is null. When an ad loader is present, they show `loadingDialog` and launch a coroutine by constructing `PlayerAdCompletion` or `PlayerAdNavigation` with a trailing null.

The cause is outside this file. On the player activity, `isPlayingCustom` became `customPlayingStatus` and `isImportFile` became `isImported`. `UpdateDurationRunnable` moved to `app.ui`. The two ad coroutines are probably now top-level suspend functions, reached as `PlayerAdCompletionKt.playerAdCompletion` and `PlayerAdNavigationKt.playerAdNavigation`. These take the player, the loader and a `Continuation`.

The sibling `PlayerActionCallback` is being moved to the same names and the same lambda style. `PlayerButtonListener` and `FavoriteClickListener` also pick up renamed fields and types. This listener should match them, not keep its own aliases.

I considered adding getter shims or keeping the old fields on the activity so this file could stay untouched. That would leave two names for the same state. It also risks the play/pause check and the resume branch reading different fields. A straight rename at every use is simpler and keeps a single source of truth.

For the coroutines, the launcher still wants a two-argument block. I'll pass a lambda taking `(scope, continuation)` and forward to the suspend function, casting the continuation to the raw `Continuation` type. This is the same form `PlayerActionCallback` uses. The `null, 0, …, 3` arguments to `CoroutineUtil.launchCoroutine` stay as they are. The scope still comes from `LifecycleScopeProvider.getScope(player)`. The imports change too: `app.ui.UpdateDurationRunnable` replaces the old runnable path, and `kotlin.coroutines.Continuation` is added for the cast.

Edge cases are mostly about not changing meaning during the rename. In case 0, both the outer playing check and the inner "mark true if not already" must move to `customPlayingStatus`. Otherwise a resumed session could leave the flag inconsistent and the next tap would resume again instead of pausing. The duration runnable must still be posted unconditionally after a resume attempt, with the same arguments.

In every save and apply branch, the order of source selection has to stay the same, with `isImported` in the slot `isImportFile` had. The null check on `importFilePath` must remain. The loading dialog must still be shown before the coroutine launches, and the method must still return right after. The cast on the continuation is unchecked, so the target functions' parameter lists still need a look to confirm they accept the player, the loader and a continuation in that order.

A test should pin down a few things. Tapping play while custom playback runs pauses and clears pending callbacks. Tapping it while paused resumes, sets the playing flag and restarts duration updates. With an imported file and no applied effect or voice file, saving uses `importFilePath`. When a loader exists on the save or apply-effect path, the loading dialog appears and the corresponding ad follow-up runs in the player's lifecycle scope rather than the save or effect running immediately.